The layout binding classes, this refresh-list binding among them, call the data-binding runtime through opaque names: an `e_2` class with an `x0` view-collecting helper, and methods `v0`, `t0`, `q0` and `y0`. These names do not match the standard androidx data binding API, so readers can't tell what each call does. They may also not line up with the library the project actually builds against. The bindings should use the real `ViewDataBinding` names, keeping their current behaviour.

Right now the refresh-list binding's constructor collects its five views through `e_2.x0(root, 5, null, VIEW_INDEX)`, casts them, tags the root with `R.id.dataBinding`, and calls `v0()`. `v0` sets `dirtyFlags` to 0x2 under the lock and calls `y0()`. `t0` reports whether any dirty bit is set, and `q0` clears the flags. These are the `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` contracts of androidx's `ViewDataBinding`, and the collector is `mapBindings`. The standard `mapBindings` takes a `DataBindingComponent` as its first argument, which the current call has no slot for. Since the constructor passes null to super for the component, I'll pass null there too.

I'm renaming rather than adding thin wrappers over the old names, because the overrides must match the base-class signatures to be called at all. The same rename runs through the sibling bindings (name-count, shop-close confirm, tab, discount settings, item info and others), so all of them move together. The base classes such as `BaseBinding2` probably need checking so their abstract declarations match. Comments that still mention y0 or t0 should be refreshed. The 0x2 bit here and the view count of 5 stay as they are. A test should inflate the layout and assert that `hasPendingBindings` is true after construction and false after `executeBindings`, and that the root's dataBinding tag is the binding itself.